The test host resets the app's process-wide state before a start only when the app is started from its launcher. When a test instead starts the app by delivering an intent to an empty host, as a notification or link would on a device, it inherits what earlier tests in the same JVM left behind. That includes the paused frame clock, the media-player behaviour, the lobby's click guard, the ready flag and the cached device id. Both ways of starting a fresh app should begin from the same clean, device-like state, so tests don't depend on their order.

Today `launch()` opens with a block that prepares what a fresh process looks like. It pauses `ShadowChoreographer` so frames only come as the clock moves. It makes every `ShadowMediaPlayer` see a day-long sound and emulate invalid-state errors. It also clears three statics: `Constants.BUTTONS_LAST_CLICK_TS`, `CommonApplication.appReady` and `Constants.UDID`. After that it resolves the MAIN/LAUNCHER activity and starts it. `deliver(Intent)` is the other way an activity gets started. When the stack has something on it, it pauses and stops the top activity and then starts the intent. When the stack is empty it starts the intent directly, with none of that preparation. So an intent-started app in a new `AppHost` may see a stale `appReady`, another test's `UDID`, a recent click timestamp that swallows the first click, or an unpaused choreographer. Any of these would make it behave unlike a device and differently depending on test order.

The fix is to give that preparation one home and call it from both entry points. I'll move the block into a private helper, `newProcess()`, and call it at the top of `launch()`. In `deliver()` I'll call it in the empty-stack branch, as the `else` of the existing `!stack.isEmpty()` check. An empty stack means nothing of the app is running, which is the intent-based equivalent of a cold start. I considered calling it unconditionally in `deliver()`, but that would be wrong. When activities are already on the stack the process is alive, and clearing `appReady` or `UDID` under a running app would break it rather than model anything a device does. Copying the block into `deliver()` would work, but the two copies would drift the next time someone adds a static to reset.

Edge cases: a test that calls `launch()` and later `deliver()` on the same host goes through the non-empty branch and keeps its state, as it should. A host where everything has finished and the stack is empty again would reset on the next delivery. That matches a process the system has let go, though whether the project's tests rely on state surviving that case probably still needs a look. The shadow settings are idempotent, so calling them again is harmless.

A test should start a fresh host with `deliver()` after another test has set `appReady`, `UDID` and a recent click timestamp. It should then check that the app reads its id again and that the first click is accepted. That pins down that both cold-start paths give the same starting state. The test refactors elsewhere that move helpers like `lobby` onto the host don't depend on this change.